HeaderInterceptor is written against single-letter types and methods (fd.k_2, fc.k_2, a, b, c), so its meaning is unclear. It no longer fits the REST client setup, which now uses Spring's standard HTTP types. It should implement Spring's interceptor contract readably and keep adding the same request headers.

Right now the interceptor implements fd.k_2 and overrides a(request, body, chain). It fetches the headers with request.b(), calls b("Accept-Charset", "UTF-8") and c("Connection", "Close"), and then hands off through chain.a. The API interface and the generated client are moving to Spring's RestTemplate and androidannotations' @Rest. The client registers HeaderInterceptor through setInterceptors and getInterceptors().add, so it has to be a real ClientHttpRequestInterceptor. Keeping the opaque names would break that and leave the intent hidden.

The behavior has to stay exactly the same. From the ordering I read b as an append, so it maps to HttpHeaders.add for Accept-Charset. I read c as a replace, so it maps to set for Connection, leaving one "Close" value. intercept then returns chain.execute(request, body). A test should check that an outgoing request carries Accept-Charset UTF-8 and exactly one Connection: Close, and that the body passes through unchanged. Other callers of the old names, such as setErrorHandler and the fc/fd types, also need converting.